In the register screen's activity, the three permission-check helpers for camera, write-storage and read-storage each store the result in a misspelled local variable and then immediately return it. This adds noise and a typo to the code. Each helper should return the result directly, with no change in behaviour.

Right now checkCameraPermission, checkWritePermission and checkReadPermission each call ContextCompat.checkSelfPermission with the relevant Manifest permission and compare the result to PackageManager.PERMISSION_GRANTED. Each stores that boolean in a local named isPermissionGrante and returns it on the next line. The local adds nothing, and the misspelling is the kind of thing linters flag. So I return the comparison directly in all three.

I considered merging the three into one helper that takes a permission string. That would change the method signatures, and every caller elsewhere in the activity would then need a look, which is more than this cleanup calls for. Keeping the three names means no callers change. The expression itself stays exactly the same, so the results cannot differ. Any existing test of the permission flow should pass unchanged: granted returns true, and anything else returns false.